Network addresses in the app are hard-coded. The reverse-geocoding request in the function fragment and the product-manual download in the guide screen each carry a fixed base address. We want these requests to follow a configurable server base when one is set, and to keep today's addresses as the default when it is not.

Right now FunctionFragment builds the geocoder request by concatenating a fixed base address with the location and key query. GuideActivity does the same with a fixed host and port for the PDF manual. That means the target can't be moved without editing each call site. The project already has a Url class in the NetWork util package with a `server` field. I'll use it: when `Url.server` is non-null, it replaces the base. When it's null, I fall back to the current literal, so behaviour stays the same unless a server is configured.

I'm keeping the fallback inline at each site rather than adding a shared helper, to keep the change small. Two edge cases matter. First, the override must end with a slash, because only the path is appended after it. Second, in GuideActivity the field initializer reads `Url.server` when the activity is constructed, so the value has to be set before then. Other hard-coded URLs probably need the same treatment and still need a look.

A test should check both the null-server fallback and the override concatenation.